When a delivery flow ends, the screen that posted the end-of-delivery event can have its fragments torn down while its own click is still being handled. Also, opening the scan-to-deliver screen can reuse consignments left in the bulk delivery array by an earlier flow. Both should be fixed so deliveries complete cleanly and only the newly scanned consignments are submitted.

Today onDeliveryActionEvent subscribes with ThreadMode.MAIN. When a screen posts DeliveryActionEvent from the main thread, for example from a click handler in the ScreenLoader POST_EVENT path, EventBus delivers it synchronously. The handler queues the bulk array and returns to the task list, which removes fragments while the posting screen's click code is still on the stack. Switching to MAIN_ORDERED puts the event on the main looper's queue, so the click finishes first and the removal runs after it. Wrapping the removal in a Handler.post inside the handler would work too, but it is clumsier, and the EventBus mode states the intent where the subscription is declared.

Separately, when the direct-delivery scan screen opens from the menu, the view model's bulk delivery array is left as it is. Consignments from an earlier flow can then ride along. I reset it to a new BulkArray right before openScreen. Other entry points into the in-scan screens probably need a look for the same reset. Tests should drive a full delivery to the OTP step and confirm the task-list return happens without errors, and that scanning from a fresh start submits only the scanned consignments.